In ActivityCommanList, the arrays that back each category list have names that don't match what they hold. The palace names live in an array called templatetext. The lake ("Jheels") names and pictures sit in arrays with the bare names text and image. Every other category has a name saying what it is, such as zootext, palaceImage and starhotel. The code comment warns that the order of names and images must match for row clicks to open the right place, so it matters to see at a glance which text array goes with which image array. Please rename these so each category's name and image arrays are clearly paired. The lists should behave exactly as before.

Inside the activity, each category gets a string array of titles and an int array of drawables. The branch on the intent extras picks which pair to hand to CommonAdapter. Most pairs read naturally, like zootext/zooimage and starhotel/starhotelImage. The palace titles, though, are in templatetext next to palaceImage. The lake titles and drawables are just text and image. The comment above the palace array says the order fixes which detail screen a row opens, and that reordering one side alone opens the wrong place. Names that hide the pairing make that mistake easier when someone edits a list.

I'll rename templatetext to palaceText, and text and image to jheelsText and jheelsImage. These mirror the existing palaceImage and the "Jheels" extra key. I'm not touching the contents or order of any array. I'm also not folding names and drawables into one structure, even though that would remove the pairing risk entirely. That would mean changing CommonAdapter's constructor and every call site, which is more than a naming cleanup. The only other uses to update are the two CommonAdapter calls in the Palace and Jheels branches. I still need to check that nothing else in the class, such as an item-click handler, refers to the old names. The other categories keep their names. The sibling ActivityComman is getting similar variable cleanups.

Behaviour should not change. A quick check is to open the Palace and Jheels lists and confirm each still shows the same titles with the same images. Tapping a row should still open the matching detail screen. Because nothing is reordered, a test only needs to assert that each list's rows and their targets are the same as before.